The TV presenters, fragments, views and the main activity all resolve colors and drawables through a home-grown `compat.DrawableHelper`, and the image card presenters build themed contexts through a custom `theming.ThemedContext`. These wrappers duplicate what AndroidX and the platform already provide, and they keep the app tied to an in-house compat layer. The work is to move every caller onto the standard AndroidX and platform equivalents, so that the custom helpers can eventually be retired. Colors, drawables and card styling, including the CustomImageCardTheme on image cards, must look and behave exactly as they do today.

Right now the search menu presenter calls `DrawableHelper.getDrawable(context, searchMenu.bgImageUrl)` to set the card's background image, pulls the gray and red focus colors with `DrawableHelper.getColor`, and wraps the context in `new ThemedContext(context, R.style.CustomImageCardTheme)` before handing it to `ImageCardView`. The other presenters, `SendCodeFragment`, `RegistrationFragment`, `ContinueWatchingImageView` and `MainActivity` go through the same helper. Nothing is broken. The aim is to depend on well-known library APIs and drop the in-house compat layer.

`androidx.core.content.ContextCompat` already has `getDrawable(Context, int)` and `getColor(Context, int)` that take the same arguments, so each call maps across one for one. `android.view.ContextThemeWrapper` takes a context and a theme resource, which is what `ThemedContext` is being given here. I'm choosing these over keeping the helper and changing only its insides, because a thin wrapper around library calls adds nothing and hides behavior. One thing to check is that `searchMenu.bgImageUrl` is a drawable resource id (an int), despite its name. `ContextCompat.getDrawable` needs a resource id, so the call only compiles if the field is an int. I also need to confirm that `ThemedContext` did nothing beyond applying the theme, for example no font or locale overrides, or the cards could look different after the switch.

Once every caller across the app has moved over, `compat.DrawableHelper` and `theming.ThemedContext` can probably be deleted. I still need to search the project for any remaining users first. There is little logic to unit test. What matters to pin down is that the search menu cards still show the right image and the gray and red focus colors, and that the cards keep the CustomImageCardTheme styling. A quick instrumented or screenshot test of the presenter covers that.